The repositories expose their data streams through getter functions such as `getCookieFlow()` and `getBrowsingHistoryFlow()`. Kotlin convention and the rest of the codebase prefer properties for this. Callers like the region-search screen should read the cookie stream as `cookieRepository.cookieFlow`, so the API reads consistently and idiomatically across view models.

In `SearchRegionViewModel`, three operations read the cookie before they call `favoriteCityRepository`: `fetchFavoriteCity`, adding a favorite city, and `removeFavoriteCity`. Each one calls `cookieRepository.getCookieFlow()`, takes `firstFlow()`, and then `flatMapLatest` into the repository call. The repository interface is being reshaped so the cookie stream is a `cookieFlow` property and not a function. These call sites are only renames. The `firstFlow().flatMapLatest` chain stays as it is. So does the ordering comment about the favorite-add token being read when the call is made. I am not changing behaviour, only how the flow is reached. Turning the property into a cached shared flow is a separate question, and I leave whatever backs it to the repository.

The same rename touches every consumer: `ModuleBoxesViewModel`, `HistoryViewModel` (which also switches to `browsingHistoryFlow` and picks up renamed parameters), `ChoiceTopViewModel`, and probably other files. I still need to check the remaining callers and the test fakes so the build compiles. Existing view-model tests should still pass unchanged apart from fake setup. They should confirm that each favorite-city call still receives the first cookie emitted.